Subclasses of CommonActivity can say what their title should be, through a title resource or a title string. Even so, no title view ever appears, because the default title view hook always returns nothing. Activities that declare a title should get a title bar without building the view themselves.

Today bindTitleView() in CommonActivity always returns null. That means whatever a subclass declares through bindTitleRes() or bindTitle() never becomes a title view, unless it also overrides bindTitleView(). The fix is to have the default implementation build a CommonActivityTitleView from the declared title. I am using the constructors that take a resource id and a CharSequence; I assume both exist, but that still needs a look. I keep -1 as the "no resource" sentinel, which matches how bindTitleRes() is probably defaulted. When both a resource and a string are set, the resource wins, and I document that in a comment.

For the string path I check with TextUtils.isEmpty, so a null or empty title still yields no view. That keeps the current behaviour for activities that declare nothing. Subclasses that already override bindTitleView() are unaffected. Tests should pin down three cases: resource only, string only, and neither, where the result is null. They should also check that the resource takes precedence when both are set.